The live interaction screen test checks that a teletext broadcast shows its teletext and chat tabs and that the back arrow closes the screen. Nothing checks the 分享 (share) control in the comment bar. If tapping it stopped opening the share sheet, no test would catch it. Users expect that tap to bring up the share sheet for the broadcast, so the test should cover that path alongside the others.

Today teletextBroadcastShowsTeletextAndChatTabs opens a live with ID 5, OpenTeletext set to 1 and some HTML content. It checks that the ViewPager adapter has two tabs with a LiveTextImgFragment first, waits for the "Kick-off" teletext row, and checks that the teletext endpoint was hit once. Then it taps 返回 and asserts the activity is finishing. The live JSON it passes has no share data. The screen probably needs a share object before it has anything to share, so I'll add a "share" entry with a title and a link to the fixture. The link points at the loopback address, not a real host.

I'll tap 分享 after the teletext assertions and before the back tap, because the back tap finishes the activity. I'll find the control through OnScreen.withWord on the decor view, as the back tap does, so the test reaches it the way a user would, by its visible word. Calling a listener directly would skip that. The assertion is that the fragment manager holds a fragment tagged "share_dialog" that is an instance of com.app.ui.shared.CustomSharedDialog. I still need to confirm that tag and class against the share handler in the activity. I'll keep the ordering so that the back tap still finishes the activity with the dialog up. The search tests elsewhere use the same tap-by-word approach.